The click binding for the new-problem screen builds its four listeners (online status, unreplied, replied, and the "more"/unsummary area) through long package-qualified names with a `$` in them. This is hard to read and depends on where those listener classes sit. The binding should refer to them by their plain names, keeping the same views, null checks and constructor arguments.

Right now the processor looks up four views under the root v: point_problem_rl_status, point_problem_rl_unreplied, point_problem_ll_replied and point_problem_ll_more. For each one that is non-null, it attaches a listener built with this processor and the fragment. The listener types are spelled as fully qualified names under me.garsavio.GarsavioDoctorClient.home.problems.newproblem, written as NewProblemFragment$OnlineStatusClickListener and so on. It is unclear whether the `$` spelling resolves to the classes we mean. Because `$` is a legal identifier character, javac reads it as a top-level class literally named that way, not as a nested class. The names also tie the binding to one package at a time when other files are moving types around (DoctorTagsRequest into answer, Problem to ProblemDetail).

I plan to use the simple names OnlineStatusClickListener, UnrepliedClickListener, RepliedClickListener and UnsummaryClickListener. They will resolve from the processor's own package or through an import. I still need to check that each class exists under that plain name, is visible from the processor, and keeps a constructor that takes (processor, fragment). Otherwise the simple names won't compile. Any existing import that might clash with these names also needs a look. The null guards, the view ids and the argument order stay as they are. A test should inflate the layout, run the binding and check that tapping each of the four views reaches the matching fragment handler. It should also check that a missing view is skipped without a crash.